In the drag-and-drop matching exercises, a dropped word chip is sent off to the wrong place. Instead of staying where the learner released it, it slides over 700 ms to some arbitrary, often off-screen spot. The answer text is still copied into the target box, but the chip itself vanishes or lands oddly. The dragged chip should finish its drop animation where it currently sits, in every exercise screen that uses this drag pattern.

In the drop handler, after copying the chip's text into the matching target (tar1 through tar5), the code calls dragab.animate() with .x(v.getId()) and .y(v.getId()), run over 700 ms. getId() returns the resource ID of the target view. That is a large integer, not a coordinate, so the chip is animated to a position equal to that ID on both axes. This is almost certainly far outside the layout, which is why the chip disappears. The same block repeats five times, once per source text (txt1 through txt5), and every copy has the mistake.

The fix is to pass the dragged view's own getX() and getY(), so the animation resolves at its current position. I could compute the target's coordinates and snap the chip onto the box instead. But the text is already written into the target, and the other screens with this pattern (the Voc, Drag and suffix activities and the LangExamWords base) are getting the same own-position treatment, so I'll stay consistent. In one of those files the wrong call reads view.getId() rather than v.getId(), and it needs the same fix. A check should confirm two things after a drop on any target: the chip's x and y equal their pre-animation values rather than the target's ID, and the target still shows the chip's text.